The listing flow has no working brand step. A seller who taps the brand button cannot search the brands, cannot pick one, and cannot list under a brand that is missing from the catalogue. The listed product ends up without a brand. What is wanted is a brand step that filters the brands by name or alias as the seller types. When the typed text names no brand, the step should offer that text as the brand, and a picked brand, whether from the list or typed in, should go out with the product. Buyers search and filter by brand, so it needs to be there.

Today the listing view model holds only a nullable selectedBrand of the old Brand model. It never loads a brand list, has no search text, and has nothing for a brand the seller types in. The binding holder base keeps a recycler and a click callback but calls them recyclerClickCallback and recyclerView, binds through a method named bind, and has no way to inflate the brand step's layout. The end-to-end listing test for J12 goes through category, size, defects, condition, styles and accessories, then prices and lists. At the end it checks title, price, seller, category and size on the stored product, and brand is not among them.

The view model needs the brands as display items, loaded from the repository alongside the accessories, plus a query and a slot for the custom brand. The brand step's binding can then watch all three. Each time one changes, it filters the brands whose name or alias contains the query, ignoring case, and hands the result, the query and the custom brand to the adapter. I also want the holder's fields renamed to match what the binding reads, adapter for the bar and recycler for the list. The binding overrides setViewModel, so the abstract bind becomes setViewModel.

For the custom brand I give it the id Int.MIN_VALUE, so it can never clash with a real brand id. When the seller takes the typed text, it goes at the head of brands, replacing any earlier custom one, and it is selected at once. The alternative is a separate field for the custom name that lives outside the list. That would split selection between two places. Keeping the custom brand inside brands means a single select-by-id path marks it selected.

The edge cases I care about are these. Typing "co" should keep Coach and still offer the text itself as a row after the matches. Text that matches no brand, like "Zara", should show only the offer row. After it is taken, it should appear as a normal row at the head, and a tap picks it. On a later opening of the step, the custom brand still leads the list. If a real brand is picked then and done is pressed, the custom brand should drop out of brands and brandSelection should go back to null, so a stale custom entry does not linger. Done should be enabled only once a brand is picked.

The SelectBrandFragment, the adapter and the layout still need to exist or to be checked. The create-product request also needs to carry brandId and brandName. The fake server's product needs to record both so the test can read them back.

For the tests, I extend the J12 walk with a brand step after accessories. It searches "co", waits for exactly Coach followed by the "Use “co” as the brand" row, picks Coach, checks that done is enabled and presses it. The final product assertion then adds brand id 3 and the name Coach. A second test covers the custom path. It takes "Zara" from the offer row and sees it become the lone row, then taps it and expects the selected brand to be Int.MIN_VALUE with the name Zara. On reopening it expects Zara, Acne, Birken, Coach. It then picks Acne and presses done, and expects the selected brand to be Acne, the brands to be Acne, Birken, Coach, and no custom selection left.